The chat input panel is written against an emoji-panel callback that the emoji panel in our widget package does not use. That panel reports three events: delete key pressed or released, emoji tapped, and sticker chosen. The input panel should receive these so that holding the panel's delete key erases text, tapping an emoji inserts its picture, and the third event still reaches the panel's own listener.

Right now InputPanel imports `EmojiLayoutListener` from `app.base.widget` and overrides `onEmojiPanelToggled`, `onEmojiImageSelected` and `onMentionSelected`. The `EmojiLayout` in `com.jalroLia.serveros.widget` only accepts the listener from `com.jalroLia.serveros.listener`. Its methods are `onDeleteStateChanged(Boolean)`, `onEmojiClick(String, String)` and `onStickerSend(String?, String?)`, so the anonymous object handed to `setOnEmojiListener` does not match. I'll switch the import and rename the three overrides. I'll keep their bodies as they are, rather than adding an adapter between the two interfaces, which would only keep a second contract alive. The signatures line up one to one.

The first callback's meaning is different now. `EmojiLayout` sends true on ACTION_DOWN of its delete key and false on ACTION_UP or ACTION_CANCEL. It does not report the panel opening. The existing body sets `emojiShown` and starts the backspace thread, and the loop ends once `emojiShown` is false. So deletion runs while the key is held. The name `emojiShown` and the "panel opens" comment probably need rewording. `onStickerSend` still forwards to `listener.onMentionSelected`; the host listener still needs a look. Tests should pin down that press starts and release or cancel stops deletion, that tapping an emoji inserts an image span from the asset path, and that the third callback forwards both strings.